The Ayet offer card built in PreferencesUseCase has no icon, so it looks blank next to providers that show their branding. It should display the Ayet logo, so users can see at a glance where the offers come from.

PreferencesUseCase builds the Ayet offer entry with hardcoded ColorDrawable backgrounds, an empty PriceState and iconDrawable set to null. Whatever renders that entry therefore has nothing to draw in the icon slot. The use case already holds a PreferencesHelper as stringProvider, and it exposes a context. That is enough to resolve a drawable resource without passing a new dependency through the constructor.

I will load the logo with ContextCompat.getDrawable on R.drawable.logo_ayet from stringProvider.context. This means importing ContextCompat and the app's R class. ContextCompat keeps the call compatible across API levels. getDrawable can still return null, which the field already accepts. I need to confirm that the logo_ayet resource exists in the app module. A test should check that the built entry's iconDrawable is non-null.